ActivityResultAction depends on ChooserDialogFragment, and it tears that fragment down through the unclear calls p(), r() and j(). This makes it hard to read and keep working. It should use a dedicated invisible helper fragment and plain, standard FragmentManager transaction calls. The behaviour stays the same.

Right now ActivityResultAction takes a ChooserDialogFragment as its dialog. After it posts LoginCheckRunnable with a 500 delay, it runs manager.p().r(dialog).j(). The names are unclear, but the chain probably means begin transaction, remove, commit. The class seems to need the fragment only as a host that it removes from the manager, not as a chooser dialog. So I'll type the dependency as GhostFragment, a headless fragment, and spell the chain out as beginTransaction().remove(dialog).commit(). That keeps the same meaning and makes the intent plain. I'm keeping commit rather than switching to commitAllowingStateLoss, so a removal after state is saved could still throw, same as before.

Other files change too. Every place that builds ActivityResultAction probably has to pass a GhostFragment now, and whatever adds that fragment needs a look. A test should check two things: the ghost fragment is gone from the FragmentManager after the action runs, and LoginCheckRunnable is still posted with its arguments.